The flag that picks between normal and infinite play is called `GameFlags.verbose`, and the menu's resume flag is called `GameFlags.trace`. They read like debugging switches. Yet they decide which save slot gets loaded and saved, which achievements get posted, and which score mode gets submitted. Several activity and menu entry points are also misleadingly named. Anyone reading game-state code has to relearn this every time. The names should say what the flags mean, and behaviour should stay exactly the same.

In this class, `GameFlags.verbose` is passed to every `GameSave` getter when `resumeScore` is set. That covers total score, previous goal, pearls to collect, level, pearls collected, best and level score. The same flag gates two achievement blocks. The score-threshold block runs only when the flag is false. The level block runs only when it is true, at multiples of ten from 20 to 200. So the flag means infinite mode everywhere it is used. Elsewhere the menu sets it for infinite and clears it for normal, and `GameManager` maps it to score mode 1 or 0. I'm renaming it to `infiniteMode` and keeping it as a plain boolean. Turning it into an enum would spread across every `GameSave` signature and add nothing for two modes. `trace` becomes `resumeChosen` for the same reason.

This is meant to be a pure rename, so every comparison and negation must stay exactly as it is. I will flip no conditions, especially the `!` on the score-threshold block. Comments that mention the old name get updated so they don't go stale. Every user has to change together: the pause, reset and return-to-menu tasks, `LevelTimer`, `PearlField`, `ResultScene`, `MenuActionListener`, `GameManager` and the tests. I'll also rename `transitionToGame`, `restartLevel`, `startNewLevel` and `gameStarted`, which currently say the opposite of what they do, plus the runnables passed from the menu. The existing tests should still pass once they refer to the new name. They check that normal mode leaves the flag false, infinite sets it, and resuming infinite restores score, level and pearls collected.